The tag video list screen no longer builds against the reworked shared list and page components. The video list adapter, the warning page view and the tag-video entry bean now expose Kotlin-style properties and renamed fields instead of Java setters. The have-read collection has also moved into a separate helper that needs access to the fragment's state. The screen must compile and behave exactly as before: tapping a tag video opens playback with the right list and video, the error page's reload button works, and watched videos still appear greyed.

Today TagVideoListFragment wires its UI through setter calls: setMainListEventListener on the VideoListAdapter, setRefreshLayout and setButtonClickListener on the WarningPageView, and setHaveReadIdModel on the adapter. On a video tap it builds VideoContentListEntryBean.TagVideo with contentListId and media. The have-read flow is started by handing TagVideoListHaveReadCollector straight to lifecycleScope.launch as the block, built from the fragment and the adapter. Its logTag, haveReadViewModel, binding and onVideoListChanged are all private.

The shared pieces have moved on. Sibling screens are being moved to the same shapes: ProgramInfoFragment assigns mainListEventListener and buttonClickListener as properties, and VideoFollowingFragment assigns programOptionController.dataList. So this file's setter calls and old named arguments no longer match. The TagVideo bean now takes listId and focusVideo, so the current call would fail on named arguments. The collector is now an object with a collectHaveReadPayload suspend function rather than something that can be launched directly as the block.

I will switch each setter call to property assignment and keep the values identical. The OnButtonClickListener object keeps its body, so style 0 still reloads and any other style is only logged. For TagVideo I rename the arguments to listId and focusVideo, still fed viewModel.listId and clickEvent.data, with tag unchanged. For the collector I launch a lambda in viewLifecycleOwner.lifecycleScope that builds TagVideoListHaveReadCollector and calls collectHaveReadPayload. That keeps collection tied to the view lifecycle, so it still cancels with the view. I pass this@TagVideoListFragment for both constructor arguments, as the new constructor appears to expect. I still need to check the collector's signature to confirm what its second parameter is for.

The collector lives outside the fragment, so it needs to reach logTag, haveReadViewModel, binding and onVideoListChanged. I am making those internal rather than public: module visibility is enough and keeps them off the wider API. The sibling screens use the same pattern, where the extracted helpers read internal fragment members. I leave adapter, fetchTypes and tag private because the collector probably does not need them. If it does reach the adapter, I will widen it or go through binding.

Ordering matters. In the with(haveReadViewModel) block the id model must be assigned to the adapter before the collector launches, and setFetcher must still get viewLifecycleOwner.lifecycle and fetchTypes. I keep that sequence. binding stays nullable, so the collector must tolerate a destroyed view. Since the launch is scoped to the view, late emissions should be cancelled anyway. onVideoListChanged still stops the refresh spinner first whatever the list holds, and a null list has to keep whatever handling it has now.

A test should pin down a few things. A tap on a video item builds a TagVideo entry whose listId equals the view model's listId, whose focusVideo is the tapped bean, and whose tag is the fragment's tag. Clicking the warning page button with style 0 calls requestVideoList with the tag, and other styles do not. After onViewCreated the adapter holds the have-read id model, and the collector keeps running until the view's lifecycle ends. The warning page should start in the content state with refreshLayout linked.